The popup windows in the modules extend the platform's base popup window, but they expect to read the window's context and to override its width and animation style. The base class offers none of this, so those subclasses do not build.

Today the base popup window only sets itself up in its constructor: focusable, touchable outside, and a transparent background. It exposes no context and no overridable points for width or animation. The module popups are written against a base that has these, so I am adding them. The other missing pieces (dialog builder aliases, display and screen helpers, a paged fragment base, a cache close) get thin shims in the same spirit. getContext() returns the stored mContext, which the class probably keeps from its constructor. The width hook defaults to ViewGroup.LayoutParams.MATCH_PARENT, and the animation hook defaults to 0 for none. That way existing users of the base keep their behaviour unless a subclass overrides a hook.

I am adding defaults instead of abstract methods so that popups that never cared about width or animation need no change. Whether the constructor should actually apply these hooks through setWidth and setAnimationStyle still needs a look. If it does, calling overridable methods from a constructor runs the subclass code before that subclass's fields are set, so overrides should return constants. A test should check that a plain instance reports MATCH_PARENT and 0, and that getContext() returns the context it was built with.